Scrolling the chat room list can trigger the next-page load several times for the same page. When the row that is 20 from the end gets bound again before the first request returns, a second request starts, which can duplicate rooms or waste calls. Only one page load should run at a time.

In `onBindViewHolder`, once the bound position equals `itemCount - 20`, the adapter launches `viewModel.getMoreChatRoomList()` through `viewModel.launch`. Nothing records that a request is already running. A user scrolling back and forth around that threshold, or any rebind of that row, starts another coroutine while the first is still fetching. That probably appends the same page twice or skips ahead. The fix is a guard flag on the adapter: check it alongside the position test, set it before launching, and clear it in a `finally` around the call so that an exception or cancellation does not leave pagination stuck. I mark it `@Volatile` because it is written from inside the coroutine, which may not run on the main thread.

I keep the guard in the adapter and leave the view model untouched, though putting it in the view model would be cleaner. A test should bind the threshold position twice while the first load is still suspended and assert that only one call happens. It should then let that load finish or throw, and assert that a later bind can trigger loading again.